In the room settings screen, tapping the admin permission row runs a click listener whose name, AlertDialogHelper, says nothing about what it is for. The listener should be named for the admin permission row, so readers and future edits can tell what that tap does.

Right now RoomSettingActivity wires binding.ivAdminPermissionBg through ClickDebouncer.setOnSingleClick to AlertDialogHelper(this), which is imported from the listener package. The neighbouring rows use PageOnePresenter, PageThreeRenderer and TabConfig, which are also unclear names. The admin row stands out because "AlertDialogHelper" suggests a general dialog utility, not the handler for one specific row. I want a handler that is clearly tied to the admin permission action. I will name it AdminPermissionClick, construct it with the activity, and reference it without an import. That probably means it lives in the same package as this activity, so it needs to be created or moved there in another file.

I am only touching the admin row, not renaming the other listeners. The debounced single-click wiring stays the same, and so does the visitor switch listener. I still need to check whether anything else depends on AlertDialogHelper before I remove it. A test should confirm that tapping ivAdminPermissionBg still opens the same admin permission flow as before.